The shared suspend block that loads wallpaper colors and drives the mutation and recomposer paths is typed against the project's own wrapper types for continuations, scopes, jobs, lambdas and lifecycle owners. Those do not line up with what the Kotlin coroutine runtime and AndroidX actually hand it. Callers cannot pass a real continuation, coroutine scope or lifecycle owner without casting, and the internal casts fail or don't type-check. The class should accept and work with the standard coroutine, function and lifecycle types directly, as the neighbouring coroutine classes are being brought in line to do.

Today WallpaperLoadCoroutine extends ContinuationBase and implements TwoArgFunction. Every constructor takes a ContinuationRef, and create returns one. invoke casts its first argument to ScopeRef and its second to ContinuationRef. The kind-3 mutation body reads the caller's job with a cast to JobRef, taken from the scope stored in fourth through coroutineContext.get(ContextKeys.JOB). It keeps its block as a OneArgFunction. The kind-4 recomposer body treats fourth as a LifecycleOwnerRef, second as an ObjectHolder, and the launched scale job as a JobRef.

The trouble is that the values flowing through here are real kotlin.coroutines continuations, kotlinx CoroutineScope and Job instances, ordinary Kotlin function objects, and an androidx LifecycleOwner. A project-local type in the signature means the runtime values either don't match at compile time or fail the cast at runtime. The sibling classes changing alongside this one, such as StateFlushCoroutine and ScopedBlockCoroutine, are moving to Continuation<Any?>, CoroutineScope and FunctionN in the same way. This class has to follow, or the shared base and call sites won't agree on one signature.

I could keep the wrapper names and turn them into typealiases for the library types. That would touch fewer lines, but it leaves two names for one type across the codebase, and the other classes are already spelling the real types out. So I'll use Continuation<Any?>, CoroutineScope, Job, LifecycleOwner, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> directly. The holder read in runRecomposer becomes ValueHolder. I still need to check that it exposes value the way the old holder did, since the body reads .value and casts the result to DurationScaleHolder?.

The casts to Continuation<Any?> and Function1<Any?, Any?> are unchecked, because the generic arguments are erased. Only the raw interface is verified at runtime, and the compiler will warn. That matches how the sibling classes already cast. Null handling stays as it is. invoke still casts p2 to a non-null Continuation<Any?>, so a null continuation throws before any body runs, as the doc comment says. The scope stays nullable. In runMutation, the value returned for the job key is now cast to Job, so a context with no job would still fail that cast, just as it did before. I won't change that behaviour here.

Beyond this class, ContinuationBase needs a constructor and an abstract create typed with Continuation<Any?>? so these overrides still match. Every place that constructs WallpaperLoadCoroutine, with kind 0, 3 or 4 or the general six-slot form, has to pass the new types. The same goes for the kind-4 caller passing a LifecycleOwner and a ValueHolder, and for the kind-3 caller passing a plain Kotlin lambda. MutationMutex, MutatorEntry, MutexRef and the other helpers keep their types. I should still confirm that MutatorEntry's constructor accepts a Job.

For tests, I'd invoke an instance through its Function2 entry point with a real CoroutineScope and continuation and check that no ClassCastException appears. For kind 3, I'd check that create stores the scope in fourth and that runMutation pulls a Job out of its context and installs a MutatorEntry for it. For kind 4, I'd build one with a real LifecycleOwner and View and check that it gets through label 0, both with an empty holder and with one that holds a value.